The summary report jobs tests never check what happens when a store has more than one downloaded visit and the user picks an earlier date in the report filters. There are two filter screens: the new report filters sheet opened from the home screen, and the older summary report filters reached from the planogram metrics toolbar. Add test coverage showing that each one lists both visit dates, that choosing the earlier date actually switches the report to that visit's data, and that screenshots are saved for visual review. This guards the date filtering that users rely on across repeated store visits.

The test class already opens summary reports, waits for widgets in the grid, and saves PNG screenshots through the `png` helpers, for an activity or for any root view. It has no case where two visits of the same store have been downloaded, so the date filter is never exercised with a real choice. That gap is what I want to close, on both filter screens.

First I need a second, earlier visit to exist locally. The backend visits API from `BackendApiModule().provideVisitsApi(...)` can `createVisit` with `CreateVisitParams`. I create "VISIT-8" / "EXT-8" dated 2026-11-01 for store 101 / "S-101", with no tasks. Downloading it as a report is easiest by calling `showSummaryReport("EXT-8")` and finishing the activity that opens. I put this in a private helper so both tests share it. Because the earlier visit has no tasks, its report has no planogram widget. That gives me a clear signal that the filter switched visits without asserting dates in the data layer.

For the new filters, I open "EXT-9" and wait until a PLANOGRAMM widget shows in `widgetsGrid`. I tap the filter-category entry in the home filters and bind `AtFragmentReportFilterBinding` to the shown `ReportFiltersFragment`. I wait for exactly two radio buttons, click the one whose text starts with "01.11.2026", then press apply. The planogram widget should then disappear. Radio buttons sit deep in the filters view, so I add a small recursive `findViewsOf` extension on `View` to walk `ViewGroup` children. I print the date labels, their checked state and the fragment arguments to help debug a failure, and take screenshots before and after applying.

The old path goes through `openReport(WidgetType.PLANOGRAMM)`. The planogram list should have two items for the current visit. I trigger `action_summary_report_filter` from the toolbar menu and tap the BY_DATE entry in `SummaryReportFiltersFragment`. The dates come up in an `AlertDialog`, which I take from `ShadowDialog.getLatestDialog()`. I wait for two adapter entries and click position 0. That relies on the earlier date being listed first, which I should confirm when I run it; the final wait on an empty list would catch a wrong order. Closing the sheet is awkward: the fragment is hosted inside some dialog fragment parent. So I walk `parentFragment` until I reach a `DialogFragment` and cancel its dialog. I expect cancel, not an explicit apply, to commit the selection in this older UI, which is worth verifying. Then the planogram list should drop to zero items.

The imports needed are the filter bindings, `FilterCategory`, `SummaryReportFilter`, `SummaryReportFiltersContract`, both fragment classes, `ViewGroup`, `RadioButton`, `AlertDialog`, `DialogFragment` and `ShadowDialog`. No production code changes; the tests only pin behaviour. Edge cases to keep in mind: the date label format may carry a suffix, so I match with `startsWith` rather than equality. The dialog adapter may fill asynchronously, hence `waitFor` instead of a direct assert.

What the tests pin down: each filter lists exactly two dates when two visits exist. Choosing the earlier one swaps the displayed data to that visit, seen as the planogram widget vanishing in the new UI and the planogram list emptying in the old one.